When payment creation succeeds but the response is null or has no paymentId, a generic failure toast appears, yet the loading popup stays on screen. The user is stuck behind a spinner. The popup should close on this failure path as it does on errors.

The code launches createPayment on the main thread through asFlowResource. The popup that onRunning shows is dismissed in two places: unregisterPopup in onError, and preJudge after handlePaymentIntent returns. The success branch can also fail. When the response is null or its paymentId is null or empty, the code shows the unknow_reason toast and still overwrites paymentResp, but it never reaches handlePaymentIntent. So neither of those dismissals runs and the popup stays up.

The fix is to call unregisterPopup inside that null or empty check, right before the toast, the same way onError handles it. I could route this through preJudge instead, but that path belongs to the real intent flow, which does not apply here. I also need to update the comment about who dismisses the popup. A test should return a response with an empty paymentId and confirm that the popup is dismissed and the toast still appears. The valid-paymentId path should stay unchanged.